The AMT management page misbehaves in several ways. If a host name, user name or password contains quotes, apostrophes, ampersands or angle brackets, the config form shows it wrong and the KVM launch script breaks. Applying the config tab when no firmware info was loaded, or when a remote-control call throws, leaves the user with no error message. The response encoding is not actually declared. A missing monitor value, a failed IDE-R/SOL setup and a failed managed-system lookup also leave the page in a bad state. The page should show every value as typed and report each failure clearly.

Today the page writes svrIPAddress, svrUserName and svrPassword straight into single-quoted value attributes, into JavaScript string literals (the hostIp variable in launchAmt and the openHtmlRemoteConsole call inside an onClick attribute), and into the hidden kvmHostIp field. A value such as amt "lab" or O'Neil ends the attribute or the script string early, so the form shows a cut-off value and the launch script no longer parses. The page also calls response.setHeader("Content-Language", "UTF-8"). That names a language, not a charset, so the output encoding is never really set.

For markup I'll use the escapeHtml helper the page already calls. For script literals I'll import com.syam.utils.StringUtil and use jsSafeValue, which probably backslash-escapes quotes. Context decides the order. Inside the plain script block, JS escaping alone is right. The onClick value is a JS string nested inside an HTML attribute, so I JS-escape first and then HTML-escape, because the browser undoes the HTML layer before it runs the script. Using escapeHtml everywhere would leave the script block wrong, and jsSafeValue alone would not protect the attribute. The encoding line becomes response.setCharacterEncoding("UTF-8").

The error paths have the same problem: they swallow exceptions. In three remote-control branches, the catch for e2 only prints a stack trace, so remoteControlError stays null and the user sees nothing. I'll fill it from admin_remote_management_amt_msg_connection_failed_pattern, formatted with realAction, the same way the failure branch above it formats its message. The outer catch around the managed-system lookup only logs. It should set msNotFound = true so the later code treats the system as unavailable instead of carrying on with half-loaded state. Apply on tab 0 with amtFirmware null needs its own branch, placed before the normal config branch, that sets configError from exception_could_not_complete_operation_pattern.

Some smaller fixes follow from the same reading. new Integer(request.getParameter("monitor")) throws when the field is absent, for example when the monitor select is not rendered, so monitor becomes null when the parameter is missing. The other Integer parameters still assume presence; I'm leaving them as they are here. In the startKvm success path, amtkvm is written to the session without being read first. I'll read it from the session attribute before putting it back, so the value is not stale. In the IDE-R/SOL setup, if foundError is set after a SOL session was requested (svrSolEnable not null), I call amtRemoteControl.closeSolSession() so a half-opened session is not left behind.

Edge cases: a null svrIPAddress passed to escapeHtml or jsSafeValue still needs a look, since the config tab can render before anything is stored. Whether closeSolSession tolerates a session that never fully opened also needs checking. The resource keys I'm using should already exist in each bundle; that needs verifying too.

A test should post Apply on tab 0 with amtIp amt "lab", user O'Neil and password R&D <1>. It should then assert that the rendered inputs read amt &quot;lab&quot;, O&#39;Neil and R&amp;D &lt;1&gt;, and that the script contains var hostIp = "http://amt \"lab\":16992". The test should re-register the system in a finally block so the odd values do not leak into other tests.